When a PMT service type code is neither in the user-defined range nor found in the service type table, the mapping info pane's service type combo box fails. Such unknown codes should be kept and displayed behind the "user defined" entry, as user-defined values already are.

Today, when the service type is outside the user-defined branch, the code walks serviceTypeItems[0] comparing each parsed entry to serviceType. Then it calls jcbSType.setSelectedIndex(i) unconditionally. The existing comment already admits the problem: an unknown code leaves i equal to the array length, which is out of range for setSelectedIndex. So any unexpected value from a stream breaks the pane instead of showing something sensible.

The other branch already has a pattern for values it can't name. It stores the raw number, adds "user defined" to the combo box if itemExist says it's missing, and selects it. I'll reuse exactly that when the loop runs off the end, assigning this.serviceType so the raw code is kept. I'm not extending the table, since unknown codes are open-ended. The program info code in another file has the same bug and gets the same guard. A test should feed a code absent from the table and outside the user-defined branch. It should check that "user defined" is selected, that it appears only once after repeated calls, and that serviceType holds the code. It should also check that known codes still select their index.